Several activities, SplashActivity among them, build local strings or read fields into locals that are never used. This leaves lint warnings and clutter. The dead assignments and the imports that only they use should go, with ad loading and fallback behaviour left exactly as it is.

In SplashActivity the Unity onUnityAdsFailedToLoad callback builds a `text` string from the placement id, error and message. Nothing reads it, and the callback goes straight to loadAdColonyInterstitial with the "adcolony_interstitial" pref. The InMobi onRewardsUnlocked handler also only builds a `text` string and does nothing else. Dropping both strings leaves the AdColony fallback exactly as it is, and onRewardsUnlocked simply becomes an empty override. String concatenation has no side effect worth keeping. The one thing I check is that the implicit toString calls on `error` and `rewards` do nothing that matters.

The same cleanup belongs in the other activities. There are unused `AdManager.loadingBanner` reads, stray `getApplicationContext()` calls, and exception-message locals in empty or printStackTrace catch blocks. Their `AdView` and `File` imports then become unused and need to go. I won't replace any of them with logging, because that would change output. A compile with no unused-variable warnings, plus a check that the Unity load-failure path still tries AdColony, covers this.